HomeWebColumnFragment calls fragment framework methods through short, unclear names (g, p, T_, b, B_, C_, i). Its lazy-load check reads isFragmentVisible, while the other BaseFragment subclasses being updated alongside it check isVisible and isPrepared. The fragment should use the standard Fragment lifecycle and argument API and the same visibility flag as its siblings. That way it builds against the current BaseFragment, its lifecycle overrides fire as intended, and the web column loads only when the page is shown and ready.

The fragment mixes readable code with calls whose purpose I can only infer from context. In newInstance, g(args) receives the bundle. In the net-settings click handler, p() is passed where an Activity is needed. In initData, T_() is what PAGE_STR_PARAM1 is read from. The overrides b, B_, C_ and i sit where onCreate, onResume, onPause and onDestroyView belong; the one in the i slot carries the ButterKnife teardown comment, which points to onDestroyView. Sibling fragments such as MyOrderListLocalFragment and BrandPickListFragment are moving to setArguments, getActivity, getArguments and onResume/onPause in the same way, so I'm matching that mapping here rather than inventing aliases.

The lazyLoad gate uses isFragmentVisible together with isPrepared. BrandPickListFragment now gates on isVisible and isPrepared, so the BaseFragment flag is probably isVisible. If I keep the old name, this fragment either won't compile or will read a field that nothing updates, and the web page would never load. I'm renaming the check and leaving the rest of lazyLoad alone, including hiding the drag float ad.

Edge cases: getArguments() can return null, and initData already wraps the read in a try/catch. A missing bundle therefore leaves pageStrParam unset rather than crashing, and I'm not changing that behaviour. Because every renamed override keeps @Override, the compiler will confirm each one really overrides the framework method. BaseFragment and the remaining fragments still need a look to make sure nothing else references the old names. A test should pin down three things. First, a fragment from newInstance returns the URL under PAGE_STR_PARAM1. Second, lazyLoad acts only when both isVisible and isPrepared are true. Third, onDestroyView still runs its ButterKnife cleanup.